The data pass booking UI test is flaky on the dashboard. It scrolls to the data card once and then presses a control on it, but dashboard cards keep loading in after that scroll. They can push the target off screen or replace it, so the press misses or hits a control that is not ready yet. The test should reliably open the data pass detail and the booking flow from the dashboard, even while cards are still arriving, without extra waits or brittle ordering assumptions.

Right now `scrollToDataCard` retries scrolling the lazy list until the node tagged "data pass card overview large" exists. After that, `press` is called once as a separate step. In `book`, there is also an extra wait for "data pass remaining volume value overview large" before the book button is pressed. The retry only covers the scroll. Once the scroll succeeds, more cards can arrive and shift the list, and the following press then fails or lands nowhere. The scroll also targets the card, not the actual control. The book button row may still be disabled, or may not be positioned yet, when it is pressed.

I'll merge scroll and press into a single retried unit, `pressOnDashboard(tag)`. Inside `awaitCondition` it scrolls directly to the node with the given tag, asserts that node is enabled, and presses it, all within one `runCatching`. If any step throws, the whole sequence runs again. This replaces the remaining-volume wait with an enabled check on the button itself, which says more about readiness. I considered adding more waits before the existing press instead. That would still leave a window between the wait and the press.

Both call sites switch to the new helper, and `scrollToDataCard` goes away. I need the `assertIsEnabled` import. One risk is a double action: if `press` itself throws after the click has gone through, the retry could press again. It's probably fine here, because after a successful press the screen navigates, and the next scroll attempt would fail until the timeout rather than click twice. The tests should still pass repeatedly, reaching "data_consumption_detail" and "data_passes".